On the home tab, when a student taps to go to the exam but has not met the required study hours, and the region keeps learning apart from the exam (examDeviateStudy of 2), the app does nothing useful afterwards. The student cannot get to the study they still owe. They should land where the enrolment information screen would send them: the study entry if there is no learning record yet, payment if the order is unpaid, and the learning itself once it is paid.

The observer in HomeFragment that handles this response reacts to the unfinished-learning case. It sets mToBeLearnEnroll to -1 and opens mMineExamWindow with the "continue learning" prompt, whose confirm goes through HomeFragmentObserve8GetRespDataSuccess2. When examDeviateStudy is 2, the case where learning is apart from the exam, nothing in this chain routes the student anywhere. So a student short of hours has no way forward from the home tab.

I want the same routing the enrolment's information uses, keyed on the response. If studentLearnRecordId is 0 there is no learning record yet. In that case I set mToBeLearnEnroll to 1 and call onChange() on HomeFragmentObserve8GetRespDataSuccess2 directly, so the existing study-entry path runs with the check result. That is better than writing a second copy of it. If orderStatus is 0 the order is unpaid, and I start RegisterForStudyActivity with examEnrollInfoId from mHomeCheckIsAllowResponse, the studentLearnRecordId, and orderCode, using an empty string when the code is null. If orderStatus is 1 I start SaaSLearningActivity with the record id. Any other orderStatus leaves the student where they are. Since examEnrollInfoId is passed through a string template, it still needs a look whether mHomeCheckIsAllowResponse can be null here, which would send the text "null".

The imports for both activities come with this. A test should go through the home tab twice. It binds a region where learning is apart from the exam, passes verification, and registers a learning record. It taps go-to-exam, confirms the hours prompt, and expects RegisterForStudyActivity with the record id. Then it marks the record paid, repeats the tap, and expects SaaSLearningActivity with the same id.